Several methods in RecordsFragment use local variables and callback parameters with names that tell a reader nothing. The age filter uses `l` and `c`, `doCall` uses `obj`, and two AsyncTask `onPostExecute` overrides take `aBoolean` and `integer`. Anyone reading or maintaining this code has to work backwards to find out what each value means, such as elapsed milliseconds, whole days, the phone number, whether the list should refresh, or how many shares failed. These names should say what the values are. Behaviour must stay exactly the same.

In the record-trimming loop, `l` holds the milliseconds between `date` and the record's parsed `startTime`. `c` is that value divided by `dayTime` and truncated. A record is removed from the in-memory iterator when `c > time`. The comment above it already describes `c` as whole days, so I'll call the values `age` and `days` and update the comment to say `days`. The comparison, the truncating integer division and the strict greater-than stay exactly as they are. A record 3.9 days old under a limit of 3 still survives, as the comment says. In `doCall` the map value under "number" becomes `number`. The null check and the "tel:" URI it builds don't change.

For the two `onPostExecute` overrides, the generated names come from the parameter types. In the loading task, the Boolean controls whether `mData` is cleared, refilled from `data`, and the adapter notified, so `needUpdate` describes it. In the share task, a non-zero Integer shows the share-failed toast, so `failCount` fits. I should probably check the matching `doInBackground` to confirm it returns a count of failures rather than a flag. If it returns a flag, the name would mislead. Both of these are parameter renames on overrides, so the signatures stay compatible with AsyncTask. In the share task, `super.onPostExecute` gets the renamed argument.

Nothing outside these methods refers to these locals, so no other code in this class needs to change. Similar vague names in other activities, such as import, folder picker and intercept add, deserve the same cleanup, done the same way. No test should see any difference. The cleanup is safe when the age-based trimming still keeps and drops the same records at the day boundary, dialing still opens the dialer with the same number, and the refresh and share-failure toast paths behave as before.